The injection factories, LevelRepositoryImpl_Factory among them, are declared against types with unclear names like d.c.c_2 and f.a.a_2 instead of Dagger's Factory and javax.inject Provider. That makes them hard to read and hard to wire into the Dagger graph. I want every factory to implement the standard Dagger factory interface and take standard providers, while building the same objects as before.

LevelRepositoryImpl_Factory implements d.c.c_2<LevelRepositoryImpl>. It holds two providers typed as f.a.a_2, one for CatalogRepository and one for LifelineRepository, and its constructor and static create take both in that order. The doc comment says it builds a new LevelRepositoryImpl on every get and keeps nothing between calls. The names c_2 and a_2 are unclear, but they play the roles of Dagger's Factory and javax.inject's Provider. I will retype the file against dagger.internal.Factory and javax.inject.Provider. The field names, the parameter order, the create delegation and the build-fresh-on-each-get behaviour all stay the same. This file uses fully qualified names inline and has no imports for these types, so I keep that style instead of adding imports. Some sibling factories import Provider, and one of them also imports Factory, but matching each file's local style keeps the edit small.

The same retyping has to happen at once in every factory that names these types: DailyChallengeGameRepositoryFactory, ScoreQueryImpl_Factory, ScoreHistoryImpl_Factory, GameProgressImpl_Factory, MediaFlagImpl_Factory, SoundEffectsProvider and others. Any leftover reference to c_2 or a_2 would break the build. Callers of create probably pass providers from the component, and I still need to check that they now hand over javax.inject.Provider instances. A test should check that get returns a distinct LevelRepositoryImpl on each call and that it reads both providers.